The filter screens all hold the shared, activity-scoped filter view model in a property called `viewModel2`. The name says nothing about what the object is, and the "2" hints at a first one that doesn't exist. That makes the size, category, brand and menu fragments harder to read and review. The property should get a descriptive name that is the same in every filter fragment. This is a readability cleanup only, so behaviour must not change.

In this fragment, `viewModel2` is a lateinit property. It is assigned in onCreate from ViewModelProvider(requireActivity()), so it is the same FilterViewModel instance the other filter screens use. onViewCreated uses it in several places. The reset text calls reloadFilters and clears sizes. The category id comes from `categoryId`, falling back to currentFilter().category.id. The adapter items come from `attributeTree`. The observer on `selectionState` reads `availableFiltersState`. None of this needs fixing. The only problem is the name, which is opaque.

I'm choosing `filterViewModel` because it names the type's role and reads naturally at each call site. The category, brand and menu fragments declare the property differently: there it is a lazy `val`, here it is a lateinit `var` set in onCreate. It's tempting to make them consistent while I'm here. I'll leave each declaration style as it is, because changing when the view model is obtained is a separate decision from naming it, and it shouldn't slip in with a rename. The rename has to cover every use in each file, including use inside lambdas and adapter callbacks, such as the brand chips' close listener and the sort adapter's selectItem.

The property is public, so something outside these fragments may refer to `viewModel2`. Candidates are the companion observer and click-listener classes that take the fragment, like FilterBrandObserver and FilterMenuActionClickListener, and possibly tests. I still need to search the project and update any such references, or the build will fail. No new test is required, since behaviour is identical. It's enough that the project compiles and the existing filter screen tests still pass, with reset, selection and apply flows unchanged.